The third registration screen has three bugs. When the user ticks the agreement checkbox, the "next" button turns on but keeps its disabled-looking colour. Valid mobile numbers starting 16x or 19x are rejected. The SMS-code countdown can speed up when it gets restarted. The button should look enabled, those numbers should be accepted, and the countdown should tick once per second.

In the checkbox listener, the checked branch enables oneBtn but sets its background to R.color.disablestep, so it still looks disabled. The unchecked branch uses gray. The checked branch should use R.color.step, which is probably the normal active colour; I should check that resource exists. The isMobile pattern uses the class [3,4,5,7,8]. The comma is a literal character there, so "1," plus digits would oddly pass, while prefixes 16 and 19 fail. I want the class to cover 3 to 9 with no comma. I'll keep the regex approach rather than hand-written checks, since the rest of the method is fine.

The countdown handler decrements seconds and then posts message 2 again after 1000 ms. If another message 2 is already queued, two chains run at once and the count drops twice a second. Calling handler.removeMessages(2) before each post keeps only one pending tick. Tests should cover the 16x and 19x numbers, a comma-containing string being rejected, and a single tick per second after a repeated start.